The news screen test breaks whenever the top article's view count is anything other than exactly 100, even though the screen itself is correct. The check should accept any count from 100 to 199 while still verifying tabs, title, source and timestamp.

In columnsAreTabsAndAColumnListsItsArticlesPageByPage, the screen text from App.screen is checked with contains against one literal. That literal includes the four column tabs, the headline 我校举行2026年春季开学典礼, the count 100, 校宣传部 and 2026-03-02 08:00:00. The count probably grows as the suite or the data source records views, so the exact 100 is brittle. Dropping the count from the check would hide a missing or misplaced number. Parsing it out is heavier than needed. A regular expression keeps everything else exact and loosens only that one field to 1 followed by two digits.

With String.matches the whole string must match, so I wrap the pattern in .* on both sides and escape every pipe. By default . does not cross line breaks, so I still need to check that App.screen yields a single line; if not, the pattern needs DOTALL. I anchor a space after the timestamp so a longer value can't pass as a prefix, but that needs at least one character after it. The rest of the test, such as the row count of 10 and the pull behaviour, stays as it is.